The special tab's grid decides column span by comparing the adapter's view type to a bare `1`. That ties the layout to an undocumented number inside the adapter. The rule should read as "the header takes the full row" so it stays correct if the view types change. The surrounding special-section code also needs a small tidy-up.

Right now the span lookup in SpecialFragment gives span 2 whenever `specialTopAdapter.getItemViewType(position)` returns 1, and span 1 otherwise. The comment talks about "view type 1", but nothing at this site says what type 1 is. The adapter's header sits at position 0 and items are offset by one, so type 1 is probably the header. If the adapter ever renumbers its types, the grid silently breaks. I'll compare against the adapter's named header constant, `SpecialTopAdapter.TYPE_HEADER`, and reword the comment so it says the header sits alone and the following items pair up. I still need to check that the adapter defines and returns that constant with the value the fragment expects.

The same pass cleans up neighbouring files. `getDates` becomes `getData` in SpecialDetailActivity, and the redundant `val intent = this.intent` goes. The `spacialTopTitle` typo is fixed. The explicit `as Serializable` cast in putExtra is dropped, and the import goes with it. I should confirm SpecialTopModel still resolves to an overload that SpecialDetailActivity's `args?.get(...) as SpecialTopModel` can read back. A test should pin that position 0 spans 2 columns and item positions span 1.